TemplateLibView acts as its own lifecycle owner, but it builds that on project-local lifecycle types rather than the standard AndroidX lifecycle library. This keeps it from working cleanly with AndroidX LiveData observers, fragment adapters and other views that already expect AndroidX types. The view should be a regular AndroidX LifecycleOwner. It should still report RESUMED when attached to a window and DESTROYED when detached, so observers tied to it keep following window attachment.

Today TemplateLibView implements a local LifecycleOwner. It holds a local Lifecycle object as its registry and returns it from getLifecycle() typed as LifecycleBase. On attach and detach it calls handleLifecycleEvent with State.RESUMED and State.DESTROYED. Other views such as TattooLibView and MirrorLibView are moving to androidx.lifecycle, and helpers and adapters now take AndroidX Lifecycle parameters. This view has to match them, or observers registered with it as owner will not type-check against AndroidX LiveData. I'll swap the imports to androidx.lifecycle's LifecycleRegistry, Lifecycle, LifecycleOwner and Lifecycle.State, and build the registry as LifecycleRegistry(this).

In Kotlin, AndroidX LifecycleOwner exposes `lifecycle` as a property, so I'll override `val lifecycle: Lifecycle` instead of the getLifecycle() function. Keeping a function override would probably not compile. LifecycleRegistry's handleLifecycleEvent takes an Event, not a State. I could map to Event.ON_RESUME and Event.ON_DESTROY, but setCurrentState(State) states the intent directly and matches TattooLibView. Moving straight from RESUMED to DESTROYED makes the registry dispatch the steps in between. After DESTROYED, the registry probably rejects moving back up, so a view that gets re-attached needs a look. The old behavior in that case is unclear, and I won't change it here.

A test should check that the state is RESUMED after attach and DESTROYED after detach, and that LiveData observers using this view as owner stop after detach.